In the brighten screen, the code that renders the filtered image and toggles the loading indicator is written out twice: once when the panel's confirm action records a new mix value, and once when the user releases the seek bar. The two copies can drift apart. I want one shared place for this render step so both paths stay consistent, with no visible change for the user.

Today there are two paths that render the image, and each builds the same anonymous `OnPostFilteredListener`. The first runs when the panel is not hidden: it calls `showLoading()`, sets the filter's mix value from the seek bar progress divided by 100, pushes that value onto `undoList`, clears `redoList`, and updates the left and right arrow icons. The second is `onStopTrackingTouch`, which also calls `showLoading()` before starting a fade of `progressText`. Both then call `AsyncGPUFilter.executeAsyncFilter(bitmap, filter, ...)`. The callback passes the result to `mainView.setImageBitmap` with the current display matrix and `ZOOM_INVALID` for both zoom bounds, so the user's zoom and pan stay put, and then calls `hideLoading()`.

I'll move `showLoading()`, the async call and the callback into one private helper, `renderFiltered()`, and call it from both places. In the first path the undo and redo bookkeeping and the icon updates still run before the render, and in `onStopTrackingTouch` the 2000 ms alpha fade still starts right after the call. The only shift is that `showLoading()` in the first path now runs after the bookkeeping instead of before it. That is harmless because all of it happens synchronously on the UI thread. The helper has to read `bitmap` and `filter` at call time, not capture them, so it always renders the current mix value. A check should confirm that confirming and releasing the seek bar each still produce one render, keep the display matrix, and leave the loading indicator hidden when the render finishes.